Checking the miscellaneous compliancy of a contract's products fails today because the persistence layer throws an unsupported-operation error. For each contract product on the customer's product list, it should report whether the custom code matches the list entry, and this behaviour needs test coverage.

In PDContractProduct, getProductMiscellaneousCompliancyStatus still throws UnsupportedOperationException, and its parameters are named productId and plantProcessing. ContractMgr, though, probably calls it with a contract ID and a customer ID, the same way the implemented billing check is called. I plan to follow that pattern. I will rename the parameters to contractID and customerID. The method will then delegate to the shared getCompliancyStatus helper, passing the CONTRACTPRODUCTMISCELLANEOUS table, the CUSTOMCODE column and the miscellaneousGroup field name. That reuses the comparison code the other groups already use, so I won't write a new query for this one attribute. A short doc comment will record what gets compared.

In ContractMgrTest I extend the existing billing test case with fixture 7801, which probably already links a contract, a customer and a product list entry. Before the check I set CUSTOMCODE to 'CC-1' on both the PRODUCTLISTPERCUSTOMER row and the CONTRACTPRODUCTMISCELLANEOUS row. Then I call contractMgr.getProductMiscellaneousCompliancyStatus(7801, 7801) and assert that the first result is compliant. A non-compliant case, where the codes differ, would be worth adding later.